The static factories on SwsCipherDecryptUnit and its sibling classes only accept a Class bounded to their own subtype. Callers holding a plain or base-typed Class reference therefore cannot call them without casts. The factories should accept any Class argument while still creating instances exactly as before.

Right now `create` and `create__fpcvirtualclassmethod__` on SwsCipherDecryptUnit take `Class<? extends SwsCipherDecryptUnit>`. `create` builds a `VirtualCreateProcVar` bound to the name "create__fpcvirtualclassmethod__" with a parameter list of `new Class[] { Class.class }`, copies it, and invokes it. The target method ignores its argument and returns `new SwsCipherDecryptUnit()`. The bound adds nothing at runtime, because it erases to `Class`. It only blocks callers whose variable is typed as a wildcard `Class<?>` or as a base-class metaclass. So I am dropping the bound to a raw `Class` on both methods rather than adding casts at every call site.

Erasure means the reflective lookup by name with a single `Class` parameter still resolves to the same method, so creation behaves the same. I am applying the same edit to the sibling processing units and crypto-key classes so the factory signatures stay consistent. A test should call `create` with a raw or base-typed `Class` and get a SwsCipherDecryptUnit back. It should also confirm that the reflective dispatch still finds the target method.